The ACL weight class for the Daltalia Solr plugin duplicates all the user and context state that its query already holds: the searcher, the Daltalia URL, the anonymous flag, population, login and groups. The query passes these across one by one through a seven-argument constructor. This is noisy, error-prone (several String parameters in a row are easy to swap), and the two classes can drift apart when a field is added. The weight should take its user and context data straight from the query it belongs to, with no change in filtering behaviour or error handling.

Today AclQuery.createWeight builds an AclQueryWeight by passing its own SolrIndexSearcher, itself, the Daltalia URL, the anonymous flag, population, login and groups. The weight copies each into its own private field. The only place those fields are read is the scorer path. There they go to AclCacheManager.getOrComputeBitSet along with the leaf reader, and the searcher is also passed to AclCacheManager.putNoAllowedUserInCache when a DaltaliaIOException occurs. The weight already receives the query as an argument, since it needs it for super(query), so every other parameter is redundant.

The simplest fix is to make the weight hold a reference to its AclQuery and read the values from it. Private fields are not visible across classes, so the query's fields have to open up. I could add getters. But both classes sit in the same package and only the weight needs them, so package-private final fields are the lighter choice. Marking them final also documents that a query's user context does not change once the query is built. That matters because the weight now reads them lazily per segment instead of taking a snapshot at construction. A short comment on the fields can note that AclQueryWeight reads them.

The constructor shrinks to a single AclQuery argument and keeps its super(query) call. createWeight in AclQuery must change to match. The scorer keeps its logic: the same arguments in the same order go to getOrComputeBitSet, and on DaltaliaIOException it still logs the error, marks the searcher as having no allowed user, and falls back to an empty FixedBitSet(0). The Set and SolrIndexSearcher imports in the weight become unused and can go. Any other callers of the old seven-argument constructor probably don't exist, but I should search the project to be sure.

A test should build an AclQuery with distinct values for each field, create its weight, and check that scoring a segment gives the same bitset as before. It should also check that a Daltalia failure still yields no matching documents.